When a point is saved while the map is open, it does not show up as a marker on the map, and tapping where it sits does not select it. Points saved during a session should be drawn and selectable right away, without restarting the map.

In MapActivity, the code that builds the marker overlay sets up the cluster buckets, the cluster worker's layer and its queue, then adds the overlay to the view and stores it in markerOverlay. It never gives the overlay an icon base size or its primary and secondary icons and their bounds, and it never marks the overlay as ready. My guess is that the overlay skips drawing and hit-testing until it is ready and has its icons. That would explain why a point added while the map is shown is neither drawn nor found by a tap.

I want to finish configuring the overlay right where it is built, before view.addOverlay. I'll set iconBaseSize to 8dp through DisplayUtils.dpToPx, and build the flag and selected_item_dot images with PoiMarkerFactory.createMarker. Their bitmaps and bounds become the primary and secondary icons, and then I set ready to true. Doing it at construction means the overlay is never attached half-configured. Tests should add a point after the first draw. They should check that the point's bitmap reaches Canvas.drawBitmap, and that tapping the centre selects it and shows its name in selectionView.